The inbox list stops loading more messages after any failed page request: a network error, a reply whose status is not "success", an unparseable body, or a parse failure inside the reply. Infinite scroll then appears dead until the screen is reopened. Once a page request has ended, successfully or not, scrolling should be able to ask for the next page again.

The inbox fragment sets isLoading to true before calling getStringArray, and the pagination scroll listener uses that flag to avoid overlapping requests. Today the flag is cleared in only one place: inside onSuccess, and only after total_rows has been parsed. A JSONException earlier in the parse skips that line. The service calls onSuccess only when "status" equals "success", so other statuses, bodies that are not JSON and Volley errors never reach the fragment. Any of these leaves isLoading stuck at true, and the listener never loads again.

I'm moving the reset out of the try so it runs after every onSuccess, even when the parse throws a JSONException. I'm also switching the callback to a RequestCallBackWithError, whose onError the service now calls on every non-success path, and clearing the flag there too. Adding an error method to the base RequestCallBack would force every other caller to implement it, so a subtype the service checks for is less intrusive. The sent, trash and neighbours lists need the same change.

A test should show that isLoading is false after a non-success status, a malformed body, a network error and a JSONException during parsing.